The add button still calls the selection handler through an old method and passes its dialog a callback with an unclear name that other panels also use. Adding a record should hand the new record to the handler the same way the other panels now do.

Today, when `panel.selectionHandler` is null, the listener opens a modal `EditDialog` with `panel.app`, `panel.tableName`, a fresh `panel.newRecord()` and a `basicTab(this)` callback, then repaints. Otherwise it calls `showBusy`, passes the new record to `onSelected`, and calls `hideBusy`. The sibling listeners are being moved to a common handler contract. It has `openTab` for handing a record over, and some edit paths also use `hasTab`. Keeping `onSelected` here would leave this panel tied to a method the others no longer use. I prefer one entry point over an alias on the handler.

I also give the dialog a callback of its own, `AddButtonCallback(this)`. `basicTab` is an unclear name, and another add listener used it too. I need to confirm that this callback class exists with a constructor taking this listener, and that the handler type declares `openTab`. I also need to check that implementers of `onSelected` are updated. A test should check two things. With no handler, the dialog gets a new record. With a handler, `openTab` is called exactly once with a new record, between `showBusy` and `hideBusy`.